Restarting the home-screen widget's service is split off into a separate starter helper, apart from the widget provider that needs it. App startup and widget updates should both reach that restart through the widget provider, so the logic lives in one place.

Today the application's onCreate, after setting up the image loader and PalmMusicPlayer, calls BoomWidgetStarter.restartService with the application context, then calls startService. The widget provider BoomWidget_tower does the same in onUpdate, calling BoomWidgetStarter.restartService before super.onUpdate. So the widget's own class depends on an outside helper for its core job, and there are two classes to keep in step. I want the restart to belong to BoomWidget_tower: onUpdate calls its own restartService, and the application calls BoomWidget_tower.restartService. I could keep the starter and just forward to it, but that keeps the split I want to remove.

The method has to be static and public so the application can call it without a provider instance. The call order in onCreate stays the same, still between the player setup and startService. Any other caller of BoomWidgetStarter, or a manifest entry naming it, still needs a look before the class can go. A test should confirm that the widget service is restarted both at app launch and on a widget update.